The share callbacks in BaseActivity compare the action code against a bare 9 to decide when to show the cancel, success and failure toasts. Readers can't tell that this means "share". The check should say so directly, with the same behaviour, in both base activities.

Right now onCancel, onComplete and onError in BaseActivity only toast "取消分享", "分享成功" or "分享失败" when the action int equals 9. Other actions, probably authorization or user-info lookups, get no feedback. The comment even describes it as "only 9", which says nothing about intent. The SDK's Platform class exposes ACTION_SHARE. Comparing against that documents the meaning and ties the check to the library's definition rather than a copied literal. I'm assuming it is 9 so behaviour is unchanged; I should confirm that against the SDK version we build with.

I'm using the constant inline rather than adding a local constant or helper. Local constants would just duplicate the SDK value. BaseFragmentActivity has the same three callbacks with the same literal, so it needs the identical update to keep the two bases consistent. A test should check that a share-action callback produces each toast and that another action code produces none.